In the room server, several local variables and parameters carry names that say nothing or mislead. The per-participant sender is called `pin`. A second user key is `strKey2`. The joining client's socket is `sok`. Anyone reading the broadcast, send, join, kick and downlink-failure paths has to decode these names before they can follow the membership logic. The names should say what each value is, such as the participant's downlink or the key of the member being removed or replaced. This is part of a wider readability cleanup across the server code. It should not change behaviour at all.

The room server passes control messages to participants through a `DownLinkSender` that it gets from `room.getParticipantByKey`. In `broadcastExcept`, `sendToUser`, the notice-sending method, the file-queueing code and `onDownLink`, that object is held in a local named `pin`. The name gives no hint that it is the downlink to a client. In `onDownLink` it is even the source of the event whose `attachment` and `label` give the room and the user key. Someone skimming the code could take `pin` for a pin number or a flag.

`strKey2` is worse, because it sits next to `strKey` with a different meaning. In `joinRoom`, `strKey` is the key of the joining session. `strKey2` is the key of an existing member with the same username and IP, who gets pulled out of the presentation slots and removed. In `kickMember`, `strKey` is the kicker and `strKey2` is the member being kicked. The member-list broadcast goes to everyone except that member, and the member is passed to `rememberAndRemove`. Mixing the two up would send notices to the wrong people, so the second one needs a name that says "the member being acted on". I'll call it `memberKey` in both methods, because it plays the same role in each. The downlink locals become `downlink`, and the `sok` parameter of `joinRoom` becomes `socket`.

I'm choosing plain local renames over anything larger. I could pull the repeated "look up participant, null-check, dispatch a `ControlMessage`" pattern into a helper, but that changes structure in a task meant to change nothing. It would also make this harder to review next to the matching renames in other files, such as `PeriodicChecker` and `RoomRegistry`. I'm leaving `strKey` alone. It is the established name for the current session's key all through the class, and renaming it would touch far more lines.

The risks are shadowing and collisions. `socket` as a parameter name in `joinRoom` must not clash with a field or local of the same name in that method or the class; that still needs a look, though the parameter would at worst shadow a field, and the only use I'm touching is the `getInetAddress()` call passed to `AclManager.getPermissions`. `downlink` and `memberKey` must not already exist in the methods that get them. Each `pin` is declared at method or block scope, and the file-queueing case is inside a try block, so each rename is local. I also have to catch every use. Missing one would either fail to compile or, if another variable with the old name were in scope, quietly bind to the wrong object. Compiling the class settles that.

Nothing outside this class should care. These are locals and one parameter name, and Java callers bind to parameters by position. The other renames in this cleanup pass, such as the `PeriodicChecker` fields and the `ConferenceServer` tokens, are separate edits I'll make and check on their own. Public fields like `rooms` and `gateways` may have external assigners, so those need a search that these locals don't.

Behaviour must be identical, so the tests should pin down the existing paths and not anything new. A broadcast should reach every participant except the excluded key and skip keys that have no downlink. A rejoin from the same name and IP should clear that member's presentation slot and remove them, while a rejoin from a different IP is rejected as a duplicate name. A kick should clear the kicked member's slots and leave them out of the member-list broadcast. Those tests should pass unchanged before and after the renames.